Parameter null checks across the codebase go through several inconsistently named helpers: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. Reading and maintaining them is harder than it needs to be. Every such check, including the DataStore getValueAsFlow extension, should use the standard Kotlin intrinsic.

In getValueAsFlow, the receiver dataStore and the key are validated with l26.K, passing the parameter names "<this>" and "key". Other files do the same job with differently named helpers. These are probably thin wrappers around the same non-null parameter assertion, but the unclear names hide what they do. The function then builds a FlowCollectDispatcher over the data flow with the key, defaultValue and 5. That construction stays as it is.

I am replacing both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same name strings, and dropping the now-unused l26 import. I could have renamed l26 in one place, but pointing straight at the library intrinsic removes the indirection everywhere. defaultValue stays unchecked, as before. A test should confirm that a null dataStore or key still throws with the right parameter name, and that valid input still yields the dispatcher. Before removing the old helpers, I need to check whether anything still uses them.